HomeFragment is still built on the layout binding from the old `app.databinding` package. The project is moving its home screen bindings under the `app.ui.binding` package, where the home binding is `HomeFragmentBinding`. The fragment needs to compile and inflate against that binding so it matches the new organisation.

HomeFragment extends BaseFragment with FragmentHomeBinding as its binding type parameter. It creates the binding in createBinding by calling FragmentHomeBinding.inflate(inflater, container, false). The type comes from the `app.databinding` package. The binding class is moving to `app.ui.binding` with the name HomeFragmentBinding, so this fragment has to follow. Otherwise it keeps pointing at a type that is going away.

I am keeping this edit mechanical. I swap the import, the generic argument on BaseFragment and the inflate call, and leave the viewModelClass override and the rest of the fragment alone. I assume HomeFragmentBinding exposes the same views and the same static inflate(inflater, container, attachToParent) signature, but I still need to check that. Any view accesses further down in the fragment depend on those names staying the same. Other screens that import FragmentHomeBinding, and the layout or binding setup that produces the new class, also need a look. A build is the main check, plus a smoke test that the home screen, with its banner and function grid, still inflates and shows correctly.